The shared DrawableFactory on FontFactory is exposed under the vague name `instance`. Callers such as TextEntity read poorly, and TextEntity's getFontSize hard-codes 32 for drawables that cannot be sized. This is a readability cleanup that should leave behaviour unchanged.

TextEntity's string-based constructor gets its drawable through FontFactory.instance.createDrawable(fontConfig). That field is being renamed to drawableFactory on FontFactory, so this call has to follow the rename or it will not compile. The new name also says what the static holds, which `instance` did not. Any other callers of FontFactory.instance probably need the same edit and still need a look.

getFontSize returns the size from a SizableTextDrawable. For any other drawable it returns a literal 32, and a comment explains that 32 equals DEFAULT_SIZE. Returning DEFAULT_SIZE directly expresses that intent and makes the comment unnecessary. It also keeps the fallback tied to the constant if the default ever changes. Today that is a no-op only if DEFAULT_SIZE really is 32, which the comment asserts and I should confirm. A test should check that a non-sizable drawable reports DEFAULT_SIZE and that a sizable one reports the size it was given.